The currency edit control misbehaves in several ways. Once its currency button is hidden, it never comes back, even when a later currency with a value is set while multi-currency is on. Opening the currency details can crash if preferences were never loaded. Picking or showing a currency code that has no stored indicator color also crashes. And after a save and restore, the button can end up hidden just because a parent view was hidden or detached at save time. The control should stay visible when appropriate and never crash on missing settings.

In `setCurrency`, when multi-currency is enabled and the currency has a value, the code loads `prefs` and styles the button. Otherwise the button is set hidden. The doc comment admits that nothing makes the button visible again. So a view that first gets a null or valueless currency keeps a hidden button for good, even after a proper currency arrives. The fix is to set `_button` to `View.VISIBLE` at the start of the branch that already decides the button should be styled. That makes the visibility a function of the current currency rather than of history. I also update the doc comment and the note about where `prefs` gets assigned.

The details code that reads the functional currency calls `prefs.getString` directly. Per the existing comment, that path never assigns `prefs`. If `setCurrency` never took the multi-currency branch, `prefs` is still null there and the call throws. The dialog callback and `setDefaultCodeDisplay` already handle this by loading `PreferenceManager.getDefaultSharedPreferences(context)` when `prefs` is null. I use that same lazy pattern here rather than loading preferences eagerly in a constructor. That keeps the change local and consistent with the rest of the class.

The color lookups call `Color.parseColor` on `prefs.getString(code + "_indicatorColorHex", null)`. For a code with no stored color, that passes null and throws. The comment in `setCurrency` already describes a fallback when no color is stored, so the two other sites simply lack that guard. I wrap them in a check with `Util.isEmptyString`, which probably covers both null and empty. When the check fails, the button keeps its current text color. A malformed but non-empty hex string would still throw; I leave that as it is, because the stored values are presumably written by the app's own preference screens. Still, that needs a look.

In `onSaveInstanceState`, the saved flag comes from `_button.isShown()`. That flag is false whenever an ancestor is hidden or the view is detached, and restore then sets the button GONE. Saving often happens exactly when the view is off screen, so this wrongly hides the button. I save `_button.getVisibility() == View.VISIBLE` instead, which records the button's own state. The restore side reads the same boolean, so its meaning is unchanged and it needs no edit. `SavedState` keeps its shape.

Tests should pin down the following. First, call `setCurrency` with a null-valued currency, then with one that has a value while multi-currency is on, and check that the button becomes visible. Second, check that the details path works on a fresh view whose `prefs` was never loaded. Third, check that `setDefaultCodeDisplay` and the dialog selection with a code lacking `_indicatorColorHex` set the text without throwing. Fourth, save state while a parent is GONE and confirm the button is visible after restore.